Several getters in SaveData store a SharedPreferences lookup in a local variable only to return it on the next line. The same pattern appears in other classes. This clutter should go so that reads are simpler and static-analysis warnings stop, with no change in behaviour.

In SaveData, getStringData, getBooleanData and getIntData each open the "data" preferences with MODE_PRIVATE. Each reads the key with its default ("null", false, 0), stores the result in a local named data and then returns it. That local adds nothing. The fix is to return the preference call directly. The file name, mode and defaults stay exactly as they are, so callers see no difference. One example is AsyncHttpClient.getCookie, which reads "PREF_COOKIE" and relies on the "null" string default.

I'm not merging the repeated getSharedPreferences call into a shared helper. That would go beyond a mechanical cleanup. The same pattern is being removed elsewhere at the same time, in AsyncHttpClient, HistorySQL, EmoticonEngine and the image-name builder, and other files probably follow the same rule. No new test is needed beyond making sure the existing ones still pass. If I add one, it should check that each getter returns its default for a missing key.